In English, the ticket designer's choice lists are shorter than what the designer actually supports. Special Process offers only "None" and "Remark content", and the column sum format offers only "Number". Print location offers only three places, and pre-print processing offers only two options. English users therefore cannot pick the capital-amount, negate or custom-format options, or the below-last-row placements, that Chinese users see. The English lists should offer every option, in the same order as the Chinese lists.

The English Ticket bundle is a ListResourceBundle. Its string arrays drive combo boxes whose selected index probably maps straight to a processing mode. Today processMethods has two entries, sumFormat one, availableLocations three and preProcessMethod two. The later modes exist in code and probably in Ticket_zh_CN, but an English user can never select them. Because selection is by index, each entry I add has to sit at the same position as its Chinese counterpart. That means processMethods gains the two capital-amount forms, Negate and Custom format in Remark. sumFormat gains the capitals, "Number without decimal point", Negate and custom format. availableLocations gains the two below-last-row variants, and preProcessMethod gains Negate and custom format after the tab in Title. I need to check the order against the zh_CN bundle before finishing.

I am also renaming the label key processMethod to lblProcessMethod, presumably so it matches the key the dialog code and the Chinese bundle now use. Every caller has to be checked so none still asks for the old key and gets a MissingResourceException. Shared texts such as the capital money tables now live in the Pub parent, so Ticket should not duplicate them. A test should pin down that a non-English default locale falls back to this bundle, that lblProcessMethod resolves to "Special Process", and that the money keys come through from Pub.